The bottom sheet dialogs configure their BottomSheetBehavior through opaque short calls like Q0, I0, P0, N0, D0, L0 and Y. From these alone no reader can tell which setting is being changed. The sheets should call the behavior by its readable API names, so the configuration can be understood and maintained, while keeping exactly the same behavior.

In ChannelSubscriptionSheet the behavior is set to state 3, which is expanded, before configureBottomSheet runs. That method then calls I0(true), P0(true), N0(-1), D0(true) and L0(0), and registers a callback through Y. Sibling sheets do the same thing with the same letters, so the mapping is consistent. Q0 is setState, I0 is setHideable, P0 is setSkipCollapsed, N0 is setMaxWidth, D0 is setDraggable, L0 is setExpandedOffset and Y is addBottomSheetCallback. In the picker and pass sheets, E0 is setPeekHeight and n() is the dialog's behavior accessor. I'm swapping each name for its readable equivalent and keeping the arguments as they are. That includes the literal 3 and the -1 here, because changing values belongs in a separate change.

The callback still gets added on every configuration change, so there can be duplicate dismiss calls. The existing comment already says this, and I'm leaving it in place. The other sheets need the same renames, along with the fragment manager checks, which become isStateSaved and isDestroyed. A test should check that the sheet opens expanded, is hideable and draggable, and dismisses once it is hidden.